The home screen can crash when it resumes while another app is holding the camera. If the supported picture sizes were never read, for example because the permissions were granted only after the splash screen, home tries to open the camera to read them. When the camera is busy, that failure takes the whole screen down. Home should keep running in that case and read the sizes on a later resume. Separately, granting the gallery permission after a rotation should still open the gallery dialog, and not start another screen. Both flows need tests.

In MainActivity, the method that fills RatioHelper's ratio list returns early when mRatioList already holds entries. Otherwise it calls Camera.open() directly, reads the supported picture sizes, and releases the camera. Nothing catches an exception there. On the platform, opening a camera that another app holds throws a RuntimeException such as "Fail to connect to camera service". That exception escapes into the lifecycle and finishes the activity. SplashActivity does catch failures, but its release comes after getParameters inside the try block, so a failure after the open leaks the camera.

I'll wrap the home screen's read in a try and catch RuntimeException, which is what Camera.open and getParameters throw, and release the camera in a finally block if it was obtained. I'd rather not show a toast or retry on a timer. Leaving mRatioList unset already means the next call, probably on the next resume, tries again, because of the existing early-return check. Catching only RuntimeException keeps this narrow. I'll also move the splash screen's release into a finally block so both places behave the same. While in MainActivity, I'll fix the Spotlight builder: setBackgroundColor receives a resource id, not a color. I'll resolve it with ContextCompat.getColor.

For the test, a shadow of Camera whose open() throws that RuntimeException reproduces a busy camera. The test grants the permissions and clears RatioHelper's mRatioList, so home really tries the open. It then starts, goes through pause, stop, restart and resume, runs the looper for a while, and asserts that the activity is not finishing.

The gallery test covers the rotation case. It taps btn_add so the permission request goes out, recreates the activity, and then grants the permissions. The DialogGallery dialog must then be showing, and no other activity may have been started. I'll still need to check how the permission result reaches the recreated activity, to be sure this passes for the right reason.